After a rescan, a playlist's song count can disagree with the songs it actually shows. Link rows left behind for songs that no longer exist are still counted. The count should match the listed songs, so a playlist never reports songs it cannot play.

Today countSongs counts PlaylistSong rows for the playlist directly. The query that lists a playlist's songs joins PlaylistSong to Song, so only links whose song still exists are returned. When a rescan deletes a folder's songs (the publish path runs "DELETE FROM Song WHERE folderId = ?"), the PlaylistSong links may probably survive. A removed file then still counts, for example a count of 2 against a list of 1. I am making the count use the same inner join on Song.id = PlaylistSong.songId and switching to COUNT(*). I am not relying only on cleaning up the orphan links, because the join keeps count and list consistent whatever happens to the link table.

The generated DaoImpl query string has to change to match. Alongside this, publish keeps a file's stored id by path, so a retagged song stays linked. A test should scan two files, add both to a playlist, retag one, delete the other, and rescan. It should then assert that the playlist lists only the retagged title, that countSongsInPlaylist returns 1, and that the favourite survives.